The definition type and its fields are being renamed across the codebase, so this script handler, which pushes a component definition's value onto the int stack, no longer matches them and won't compile. It should read the same underlying field under its new names, and the pushed value must not change.

The handler pops a component id from the int stack and looks it up through AbstractInterfaceOverlay.getWidgetForId. It then writes headY times 1497640929 into the slot below the restored stack pointer. The lookup type is being renamed project-wide, and its fields are getting new names. The name headY was unclear for what this field holds, and sibling fields such as resizeY, headIconY and rotationY are getting the same treatment. So this method only needs to change its local variable's type and the field it reads. I don't want a wrapper or an alias, because that would leave two names for one thing.

The risk is picking the wrong field. I'll map headY to the same target that Location.opGetSubWidth uses, since it reads headY with the identical 1497640929 multiplier. The stack pointer arithmetic and the lookup's second argument stay untouched. A test should check that for a given component id this op pushes the same integer as before, and that the stack pointer ends where it started.